The lesson-lookup methods in the NYF data access class call toString() on query values that are already Strings before passing them to rawQuery. This is pointless noise that static analysis flags as a redundant call. The calls should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the three lookup methods (active months, lessons of a month, and lessons by month and day), the query comes from a static builder on NYFLessons and is stored in a local String. It is then handed to getDbSqlLiteDataObject().rawQuery as query.toString(). On a String, toString() returns the same object, so the call adds nothing. I'll pass query directly. If a builder ever returned null, the old form would throw a NullPointerException at the toString() call, while the new form would pass null on to rawQuery, which probably also fails inside its try block. So even that edge case hardly changes. I'm not switching to bound selection arguments or touching how the builders assemble SQL. That would be a separate concern with a wider reach.

Other files in the cleanup probably have the same redundant pattern and are worth a pass. Cursor handling and list building stay as they are. A test only needs to confirm that each method still returns the same lessons for given month, day and includeInactive values.